In the put-price dialog, typing something in the price or shipping field that is not a number, such as a lone "." or "-", crashes the app when the put button is tapped. Instead, these inputs should show the same "please enter" toast as an empty field.

The click listener on btnPut now checks etBookPrice and etDelivery with TextUtils.isEmpty and shows "请输入出售金额" or "请输入运费" only when a field is empty. The next branch calls toDouble() on the price to compare it against 1000, and there is probably a similar check on the delivery against 100. So any text that is not empty but cannot be parsed, like ".", "-" or "1.2.3", throws a NumberFormatException and the app crashes. The comment above already says both fields must parse as numbers before the range checks, but the code does not enforce it.

I'll swap each isEmpty check for toDoubleOrNull() == null. That treats empty and unparsable text the same way and reuses the existing toasts. It also keeps the later toDouble() calls as they are, since they can no longer fail. A test should cover empty text, ".", "-", and a valid value on the 1000 and 100 boundaries.